The LouShiTalkActivity field `errorView2` holds the load-error layout inside the list footer, but the name says nothing about that. Paging callbacks toggle it alongside `emptyView`, so readers struggle to tell which view is which. The field should be renamed to describe its role, with no change in behaviour.

Right now LouShiTalkActivity inflates the `view_listview_end` footer and takes two views from it: `emptyView`, bound to `noMessageLayout`, and `errorView2`, bound to `loadErrorLayout`. DynamicLoadCallback2 and DynamicListCallback both compare the page size with `UIHelper.defaultPageSize()`. On a full page they show `emptyView`, hide `errorView2` and clear `isLastPage`. On a short page they do the opposite. The "2" suffix hints at some other error view, which is confusing next to the footer logic. So I'm renaming the field to `footerErrorView`, which says it lives in the footer and is bound to the load-error layout.

This is purely a rename. The visibility logic stays as it is, and so do the page-size comparison and the footer handling. I'll update the declaration, the `findViewById` assignment, and both callbacks. I should search the project for any other reference to `errorView2`, because a missed one won't compile. No new test is needed, but a build plus a quick check of the paging states would confirm the behaviour is unchanged.